The binding classes under com.eltevel.student.databinding, FrameCenterCcBinding among them, extend DataBinder and import DataBindingUtil, both from a package named unnamed. That package is not the AndroidX data binding library the app is built against. These bindings should sit on the real AndroidX data binding base class, so that they compile and inflate like any other generated binding.

FrameCenterCcBinding is an abstract holder for frame_center_cc. It exposes frameShedule and the included-layout bindings llPackage and llPlacementTest. It extends unnamed.DataBinder. Its deprecated inflate overloads call DataBinder.<FrameCenterCcBinding>inflateInternal, passing R.layout.frame_center_cc, the root, the attach flag and the component. The root and attach flag are null and false in the two-argument form. Everything hangs off that base type: the superclass, the static helper those calls reach, and the DataBindingUtil import. The fix is to point all of it at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and to leave the fields and the inflate arguments as they are. The package name unnamed is unclear. I will not keep a compatibility shim under it, because every caller already expects a ViewDataBinding-shaped binding. The included bindings probably have to be ViewDataBinding subclasses too, so the two must move together.

The same swap has to happen across the sibling binding classes in this package: FramePlacementTestCcBinding, FrgmentFillDataChildBinding and the ItemTimeSlot* bindings. Some of those use a cast where this class uses an explicit generic, and each should keep its own style. Any other reference to unnamed.DataBinder still needs a look. I also need to confirm that inflateInternal and the bind helpers the other overloads reach really exist on ViewDataBinding with these signatures. A test should check two things: inflating frame_center_cc returns a FrameCenterCcBinding, and its included bindings and frameShedule are non-null.